When insertPathId in PathId hits a duplicate path id, it throws an ECCException built from the bare number 2006. That number is hard to trace back to its meaning. The exception should instead carry the project's named message code for a temporary connectivity error, so it reads clearly and stays consistent.

In PathId, when insertPathId finds a duplicate id, it traces "Found duplicate path id:" and then throws an ECCException with the literal 2006 and a message that includes the id. The comment notes that by then the buffer has already been partly rebuilt, so the caller's list is cut short at that token. I'm not changing that behaviour here. The problem is only that 2006 is a magic number. ECCMessage probably defines ConnTemporaryError for that same code. I'll import com.ibm.ecc.common.ECCMessage and pass ECCMessage.ConnTemporaryError. I prefer that to a local constant in PathId, which would just duplicate the central message catalogue.

Before switching, I need to confirm that ConnTemporaryError really equals 2006 and is an int that fits the existing ECCException(int, String) constructor. If it isn't, callers that check the error code would see a different value. A test should trigger a duplicate insert and assert that the thrown exception's code equals ECCMessage.ConnTemporaryError and that its message still contains the duplicate id. Nothing else in the file needs to change.